The timeline presenter misbehaves in three ways. When an upload fails, the error appears but the loading indicator keeps spinning and the presenter still thinks an upload is running. After the presenter's job is replaced, coroutines still launch on the old, possibly cancelled job. Update links with no data64 or no redirect parameter are treated as valid instead of being ignored. Each case should leave the timeline in a consistent, usable state.

`coroutineContext` is a stored property built once from `coroutineContextProvider.mainContext + job`. `job` is a `var`, so it is probably reassigned after cancellation elsewhere in the class, but the stored context keeps the first job. Launches after that may go to a cancelled job and silently do nothing. I keep the main context in a private val and turn `coroutineContext` into a getter that combines it with the current `job`. That way the provider is still read only once, and every launch picks up the live job.

The upload callback's `onError` only forwards the message to a `TimelineNavigator` view. It does not call `finishLoading()` or clear `uploadInProgress`, so after a failure the spinner stays and further uploads are probably blocked. I make it a block body that finishes loading, resets the flag, and then shows the error. The cleanup now runs even when the view is not a navigator.

In the deep-link handling, both `data64 != null && data64.isEmpty()` and `redirect != null && redirect.isEmpty()` only reject an empty string. A missing parameter gets through to Base64 decoding as null. Switching both to `== null || isEmpty()` matches what the redirect comment intends, and I update that comment to say missing or empty.

Tests should check four things. A null or empty data64 returns early. `isRefreshAlertsUri` returns false for a missing or empty redirect. An upload error clears loading and `uploadInProgress`. Coroutines launched after the job is replaced run on the new job.